Offline mode never starts when the app launches. As a result, data left over after a log-out is not purged, the start-up cleanup does not run, and the offline buffers are not reconciled. Offline mode should be started during application start-up so that this housekeeping runs on every launch.

At the moment, ObreZoApplication.onCreate calls super.onCreate and then registers the graph's core config, cast to ProcessLifecycleObserver, as an observer of ProcessLifecycleOwner. Nothing starts the offline controller, so its work (purging after log-out, start-up cleanup and buffer reconciliation) never gets triggered at launch. I plan to follow the existing pattern: take the instance from appComponent.offlineControllerProvider, cast it to OfflineModeCoordinator and call startup(), placing the call after the lifecycle observer is registered. A comment will name the three jobs, and the KDoc on onCreate will say that offline mode starts there too. The cast matches how the core config is handled, and it assumes the provider returns a coordinator. I still need to check that it does, because if it doesn't, the app will crash on launch.

I also need to check whether startup() blocks the main thread. It probably should hand its work off to AppCoroutineScope, and I should confirm it doesn't run twice if the provider isn't a singleton. A test should verify that creating the application calls startup() exactly once.